FollowingsActivity, like AddPostActivity, NotifsActivity and the other placeholder screens, repeats the same onCreate code, and each copy differs only in its title string. The screens should share one implementation and look identical, so a future tweak to padding or text size happens in one place.

Today FollowingsActivity extends AppCompatActivity. In onCreate it builds a TextView with 48 padding on each side and text size 20, sets the text to R.string.plain_act_followings, and uses that view as the content. FollowersActivity, UserFollowingsActivity, NotifsActivity, EditInfoActivity and the others are copies of the same body with a different string resource. UserFollowingsActivity even reuses plain_act_followings. This duplication is the problem.

I'll pull the body into an abstract PlainActivity that holds a @StringRes title. Each subclass then has only a no-arg constructor that passes its string to super. I pass the title through the constructor and not an abstract getter because it is a fixed value per class. The public no-arg constructor is still there, which the framework probably needs to create the activity. Behaviour should stay the same, so a test should check that each screen still shows its own title with unchanged padding and size. The manifest entries probably need no change, but I still need to check them.